The byte readers import their Jackson context type under an unclear name, e_2, instead of IOContext. Volley's request queue also appears as i_2 in the Dagger wiring. Anyone reading or extending the parser or the DI code cannot tell which library types are meant. These references should use the real, readable type names so the code says what it means and matches the libraries.

Right now ByteArrayReader takes an e_2 as the first constructor argument and passes it to BaseByteReader along with the features and codec. That name is unclear. The parameter is named ctxt and comes from Jackson's core io package, so it is IOContext. I'll import IOContext and use it in the constructor signature. ByteBufferReader has the same import and constructor, so it changes the same way. BaseByteReader's constructor probably needs a look to confirm it accepts IOContext.

While I'm in nextUnsignedByte, the (int) cast on bytes[position++] & 0xFF does nothing. The & already widens the byte to int, and the mask keeps 0 to 255. I'll drop the cast in both readers, and behaviour stays the same. A test should check that byte -1 still reads as 255.

The Volley side follows the same idea. i_2 becomes RequestQueue in NetworkComponent, RepositoryModule, ProvideDataSourceFactory and its doc comment.